DOM node types throughout the code base are compared against bare integers such as 1, 2, 3, 8 and 9. Readers have to remember what each number means, and a few comments exist only to explain them. The same code also spells out the same check in different ways. These comparisons should use the named node-type constants that the DOM Node interface provides. The behaviour must stay exactly the same. This is a readability and maintainability cleanup, so that node-type checks in the name/node-test evaluation code and elsewhere can be understood at a glance and are harder to get wrong.

In this class, which evaluates node tests and name tests, every node-type check compares getNodeType() against a literal. The switch on the test kind uses 3 for text, 8 for comment, 1 for element and 2 for attribute. attributeEXT1Eval and its sibling only look up the attribute when the type is 1. Both searchTEval overloads restrict themselves to type 3. nameTEval handles 1 and 2 separately. Further down, the code builds a word list from a context node. It uses 3 to decide whether to wrap the context as a single-element list or to pick its children. Then it switches on each child's type with case labels 1, 8 and 3. Some of these carry comments like "element node" or "text node" purely to decode the number.

Nothing is wrong with the behaviour. The literals match the DOM spec values exactly: ELEMENT_NODE is 1, ATTRIBUTE_NODE is 2, TEXT_NODE is 3, COMMENT_NODE is 8 and DOCUMENT_NODE is 9. The problem is that the numbers are opaque, and the same pattern repeats across the project. It shows up in the loader's node-copying switch, the tree's editability and rename checks, the undo event for entity conversion, the index definition parser and the SVG layout defaults. I want every one of these rewritten to use Node.ELEMENT_NODE, Node.TEXT_NODE and the rest.

I could add a small helper such as isText(node) or isElement(node). I prefer the plain constants. They are already part of org.w3c.dom.Node, which every affected file uses, so nothing new has to be introduced and nothing has to be imported beyond what each file already needs. The constants are compile-time short values, so they are legal as case labels in the switch statements. The case 1/8/3 switch here and the loader's switch can be converted directly without turning them into if-chains. A helper would also hide the comparison for no real gain.

One thing needs care. The outer switch in this class uses case labels 1, 2, 4, 5, 6, 7. Those are not node types. They select the kind of node test, and only the comparisons inside each branch are node types. I must leave those outer labels alone and change only the getNodeType() comparisons. The equality and inequality directions must stay exactly as they are, such as the != TEXT_NODE early return in searchTEval and the != DOCUMENT_NODE loop bound in the layout manager. Comments that existed only to translate numbers become redundant. Removing them is optional, and leaving them does no harm.

Across the other files, each comparison maps one-to-one. In the loader that includes CDATA_SECTION_NODE for 4, PROCESSING_INSTRUCTION_NODE for 7 and DOCUMENT_FRAGMENT_NODE for 11. I should still grep the rest of the project for getNodeType() compared with a digit so no occurrence is missed. I should also confirm that each touched file can resolve Node, which it probably can, since the method returns Node objects there.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. The text, comment, element and attribute node tests should accept and reject the same nodes as before. An attribute test should still return false for non-elements. Name tests should match both element and attribute names. The word construction should still treat a text context as a single item, mark comment words as filtered, and tokenize text children.